The user-center "share app" entry still opens the old standalone share screen instead of the WeChat entry screen, so sharing from the user center does not go through WeChat. It should stay open without login. The screen also needs to match the renamed lifecycle hooks of BaseMVPActivity, or it no longer builds alongside the other activities.

Right now the click handler in UserCenterActivity sends the share-app item to ShareAppActivity through startActivity2, with no login check. I want that item to open WXEntryActivity in the com.ralderio.buyer.wxapi package instead, which means importing it. The no-login behaviour stays as it is. Other screens such as ChaoShiActivity, OrderCreateActivity and UserComplaintAdviceActivity are moving to initTitle and initViews, and they drop the override marker on their event or listener hook. This suggests the base class now exposes those names and probably no longer declares the event hook.

So I rename initTitleBar to initTitle and initView to initViews, keeping their bodies: hideTitleBar, and the scroll layout with the header title. I keep initEvent as a plain empty method without @Override, because keeping the annotation would probably break compilation. Whether ShareAppActivity still has other callers needs a look before anyone removes it. A test should check that tapping the share item, while logged out, launches WXEntryActivity.